The account helper does not build against the current networking setup. It imports an HTTP header type and a response-handler base class under unclear single-letter package names, and overrides two callback methods both named `a`. It also calls response-parser methods that no longer match what the API layer exposes. Saving user info and logging out should compile and work against the android-async-http library the API code now uses, with success and failure callbacks that are clearly named. The result broadcasts should behave as they do today.

Today `saveUserInfo` is passed an anonymous subclass of `v`, with two overloads of `a` taking `e_2[]` headers. The one without a `Throwable` hands the body to `retryEditAsync(50, jsonStr, type)`. The one with a `Throwable` is the failure path. `retryEditAsync` parses with `ResponseParser.parseEditInfoResult` and broadcasts whatever code comes back as success; only a `JSONException` sends the fail broadcast. The logout path parses with `parseLogoutResult`. The new `NetworkApi` posts through `AsyncHttpClient` with a `TextHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. So the `v`/`e_2` types and the overloaded `a` methods no longer line up with what `saveUserInfo` accepts.

I'll switch the imports to `Header` and `TextHttpResponseHandler`. The success overload becomes `onSuccess` and the `Throwable` overload becomes `onFailure`, keeping the same parameter order and bodies, so behaviour is unchanged. Telling the two apart only by arity is fragile, and the named overrides let the compiler check that each method really overrides the library one. The parser calls move to what I take to be the matching `ResponseParser` entry points: `handleUserRelogin` for the edit result and `handleCodeRefresh` for logout. The doc comment on `retryEditAsync` has to name the new method too. Before relying on those names, I still need to check that their return values and thrown exceptions match what the catch blocks here expect. The logout path catches both `JSONException` and `SQLException`.

The same migration touches `RegisterOneFragment`, where `setPassword` gets the same handler change and `ApiCallback` users switch from `onFail` to `onError`. Other users of the old handler types probably need the same treatment. A test should pin three things. A successful save should still reach the success broadcast with the parsed code and a try count of 50. A malformed body should produce the fail broadcast. The failure override should actually be invoked by the library on an HTTP error.